The chat-list data access class still speaks in "student" terms: its add, delete and list calls, its column array and its row parser all say Student even though they manage chat partners in the chatlist table. This misleads anyone reading the message screens or push handling. The names should describe chats, with behaviour unchanged.

ChatOperations keeps one row per chat partner in the chatlist table. Its add call inserts or bumps the counters and overwrites name, sex, age and photo. The delete call removes a row by id, and the list call returns rows ordered by _time DESC. Yet every name says Student: addStudent, deleteStudent, getAllStudents, parseStudent, STUDENT_TABLE_COLUMNS and the local variables. That reads like copied template code. Whoever opens CocoroMsgList or the GCM service sees getAllStudents or addStudent and has to guess what they mean. I want a pure rename to the chat wording, with no SQL, ordering or column-index changes. The column array still feeds parseChat by index 0 to 7, so I keep the array contents and their order exactly as they are, and I update the doc comments that mention the old names.

Because these are public methods, every caller has to move with them. That includes GCMIntentService, CocoroMsgdetail, CocoroMsgList, ChatTest and this StoreTest, and other callers probably need a check too. I won't keep deprecated aliases, since this is an app and not a library. The tests should keep pinning the same behaviour under the new names. That means upserting the same id bumps the count and replaces the photo, rows come back newest first, and updatereadcnt resets the count to 0 and moves the row to the top.